The serializer for GetServiceRequest is hard to read and review because the request's fields have names that say nothing about what they hold. Several look like unrelated media classes, and one name, `read`, is used both for an IBinder field and for a method that returns a string. Anyone checking that each parcel field number carries the right value has to trace every field by hand. The fields should have descriptive names that match their meaning, so the writer reads as a clear map of field number to value. The parcel format itself must not change.

Right now `writeToParcel` opens an object header and writes fields 1 through 8, skips 9, writes 10 through 15, and then closes the header. The values are ints, strings, an IBinder, typed arrays, a bundle, a parcelable and booleans. The layout itself is coherent. The names are the problem: `MediaBrowserCompat$CustomActionResultReceiver`, `write`, `RemoteActionCompatParcelizer` and the rest give no hint of their contents. Field 5 reads the `read` field, and field 15 calls a `read()` method that returns a string, so two unrelated things share one name. From where each value is written, I read field 1 as the version, 2 as the service id, and 3 as the client library version. Field 4 is the calling package, 5 the account accessor binder, and 6 the scopes. The rest are extra args, the client-requested account, the default and API feature arrays, connection-info support, a method invocation id, a telemetry-configuration flag, and the attribution tag from an accessor.

I want to rename the fields on GetServiceRequest itself rather than just add comments here. Comments would leave every other user of the class facing the same unclear names, and they would drift from the code. Renaming `read()` to `getAttributionTag()` also removes the clash with the binder field. Giving that field its own name, `accountAccessorBinder`, means nothing is left overloaded.

The main constraint is that the wire format stays byte-identical. Every field id, the value type per id, the `flags` passed to the typed-array and parcelable writers, and the `false` null-handling argument must stay exactly as they are. Field 9 must stay unwritten. No field may trade places during the rename; swapping the two typed-array fields 10 and 11, or the booleans 12 and 14, would compile cleanly and silently corrupt the data. The declarations in GetServiceRequest need renaming too, along with its constructors and any reader that fills these fields, which is probably the matching create method in this same Callback class. Any other code that touches these members needs the same update, and I still need to search the project for those references.

A test should build a GetServiceRequest with a distinct non-default value in every field, write it, and read it back. It should then check that each value lands in its same-named field, which catches swapped assignments. Ideally it also compares the raw parcel bytes with a fixture captured before the rename, to pin down that field ids, order and the absence of field 9 are unchanged.